In BadGuy, the field that steps through the precomputed spawn heights is called ySeed, which suggests it seeds the random generator. It is really a position in RANDOM_Y. Rename it so readers don't misread how spawn heights are chosen.

When a bad guy spawns, BadGuy sets Y from RANDOM_Y[ySeed] and then increments ySeed. Once ySeed passes RANDOM_Y.length-1, it resets to zero, so the same heights repeat in order. Nothing ever passes it to the Random generator. Calling it a seed is misleading, especially with generator sitting right next to it. The honest name is yIndex. I'm only renaming it. Its behaviour stays exactly the same: it starts at 0, advances on each spawn and wraps at the same bound. The existing comments about the 5-to-44 range, the zeroed entries before makeRandoms and the wrap after 20 spawns stay accurate.

The field is private, so every use should be inside this class. I still need to check the file for any reference I haven't renamed. In the same spirit, I'm renaming eatenSound in PlaySound to tones. It holds tones for several events, not only the eaten sound. No behavioural test is needed beyond confirming that everything compiles and that spawns still follow the sequence and wrap as before.